The web-service callbacks across the app parse the "settings" block through String.valueOf, while the "data" payload in the same handlers is parsed with toString(). Every SettingsModel parse should follow that one toString() form, so these handlers read alike and are easier to maintain.

Right now each handler wraps responseJSON.optJSONObject("settings") in String.valueOf before handing it to Gson. The following lines in the same blocks, which parse "data", call optJSONObject(...).toString() or optJSONArray(...).toString() directly. I want settings parsed the same way. The change is mechanical, but it is not local: the same expression appears in RegisterFragment, the image and video upload services, the attorney list, dashboard and profile fragments, CompleteProfileTwoFragment, EditUserProfileFragment and other places. I will apply it everywhere rather than leave a mix of the two forms.

The edge case matters here. When "settings" is absent, String.valueOf(null) yields "null", Gson returns null, and the existing settingsModel != null checks fall through to the generic-error branch, as several comments describe. Calling toString() on a null optJSONObject result throws instead. So I still need to check whether the server always sends "settings". A test should cover status 1, status 2 (the logout path) and other statuses. It should also record what actually happens when "settings" is missing, rather than assume the old fallback still holds.